The 天天逛 deals screen does not behave as it should. On opening, the list's first refresh should begin about half a second later without the user pulling, but it does not reliably happen. The header's "last refreshed" time should be saved and shown from the same store the square screen uses. Each deal row should show the name of its shopping centre, but the lookup from the deal's market to the market list is keyed wrongly, so the label can come out empty. All three matter because a user who opens the screen should see current deals, with their shop names.

DiscountActivity builds its handler from DiscountActivityHandler, while the handler class that actually serves this screen is DiscountHandler. DiscountHandler's case 5 currently only calls stopLoading on the list, so the MSG_INIT_LIST message sent 500 ms after setup never starts a refresh. Its results case hides loading and refreshes an empty state instead of ending the pull states and saving the time. I'll point the field at DiscountHandler and have case 5 call startRefresh. The results case will call the activity's static stopListLoading and saveRefreshTime. The timeout branch will call clearTimeoutTimer. That last helper, and whether those activity methods exist in the shape the handler expects, still needs a look.

For the refresh time, DiscountActivity reads and writes prefs.getLastRefreshTime and setLastRefreshTime. SquareActivity is moving to historyStore.getSquareLastRequestTime and setSquareLastRequestTime. I'll use that same pair here, in saveRefreshTime, stopListLoading and the initial setRefreshTime. A separate prefs key would also work, but then the two screens' refresh-time code would keep diverging. Sharing one key means both headers show one shared time, which I accept for now. I'll also fix the comment so it says the delayed message starts the first refresh.

The market name loop compares MarketInfo.marketKey against item.marketKey. The market's identifier is probably held in marketId, so it should compare marketId. If nothing matches, marketName keeps its earlier value, so the label can still come out empty.

A Robolectric test should open the activity with a city and code and idle past the 500 ms delay. It should then check that the server's deals load, and that each row's dayshop label carries the market name, for example 上海星河广场. It should also check that the "more" link opens CampaignWebviewActivity with the deal's url.